The AppConfig accessor for cfg.properties entries has an unclear name, getProperty2, which suggests a second variant exists or that it differs from something else. It should have a plain, self-explanatory name. The ad banner code and its doc comment should keep reading the AdMobPublisherId entry the same way.

AppConfig.getProperty2 just returns loadProperties().getProperty(name), which is null when the key is absent. The "2" suffix says nothing, and it makes readers look for a first variant that probably isn't there. I'll rename it to getProperty, which matches the java.util.Properties method it wraps and is what callers would expect. Overloading or keeping a deprecated alias doesn't seem worth it for a one-line static helper. The null-on-missing behaviour stays as it is.

In AdMgrAdMobGMS, the ad view builder passes the AdMobPublisherId value to setAdUnitId, and the class doc mentions getProperty2 by name. Both need updating. While in AppConfig, I'll also rename the opaque local sbg in isAdTest to v. Its logic stays the same: the "true" default when AdTest is missing, then parseBoolean. Other callers of getProperty2 across the project still need a search so they compile. A test should check that getProperty returns a configured value and null for a missing key.